The response model classes, such as ProductResponse and the various *ArrayResponse wrappers, expose public setters that nothing should call, because these objects only carry deserialized server data. Drop the unused mutators so the models are effectively read-only and there is less dead code to maintain.

ProductResponse currently has setters for discountedPrice, discountPercent, ageGroup and tagResponse alongside their getters. The sibling models have the same pattern: NewProduct, orders, VendorResponse and the array wrappers such as AllProductsArrayResponse, TrendingProductsArrayResponse and NotificationResponse carry setCode, setGames and similar methods. These objects are probably filled by a JSON mapper that writes fields directly, so the setters are likely unused and only invite mutation of data that should mirror the server. I am removing just the setters that have no callers and keeping every getter.

The risk is a caller somewhere that still uses one of these setters, or a serializer configured to go through setter methods rather than fields. I still need to search the project for each setter name and check how the converter is configured. A useful test parses a sample product JSON into ProductResponse and asserts that getDiscountedPrice, getDiscountPercent, getAgeGroup and getTagResponse return the expected values, which confirms deserialization does not depend on the setters.